The collection screen tests break when a network error leaves the product list holding more than just the empty-state entry, for example a header before it. The tests should still recognise the error state and still check that the empty state is shown, whatever comes ahead of it in the list.

The `titles` helper in `CollectionViewModelTest` polls `vm.products` until it sees either product components or the network-error empty state. The empty-state check uses `singleOrNull() == vm.emptyState`, so it only matches when the list holds exactly that one element. The purple-dresses test then asserts the whole list equals `listOf(vm.emptyState)`. If the view model puts anything ahead of the empty state, probably a header or a filter bar, `singleOrNull` returns null. The loop keeps polling through all 1000 iterations without matching, and the equality assertion fails even though the screen is correct.

I'll match on the last element instead, with `lastOrNull()` in the polling condition and `last()` in the assertion. That keeps the real intent, which is that the empty state closes the list and reports a network error, without fixing how many items come before it. An empty list still gives null from `lastOrNull`, so polling continues. The assertion now tolerates extra leading items, so the test no longer checks what comes before the empty state.